The deal-report and fund-report intervals typed into settings form 403 do not survive a reload. After saving, loading the configuration again does not give back the values the user entered. The report mode read from iswarn.code also never reaches the code that decides whether filled orders (op 114) and fund changes (op -120) are reported, so those alerts do not work as configured. The ranking screens 61–74 read tab and sort data that nothing fills in. Saved intervals should load back exactly, the configured report mode should drive the alerts, and rankings should open and sort correctly.

Right now ConfigManager keeps two pairs of int fields for the same purpose. retryTimes and retryDelay are the ones tied to storage: loadConfig parses fields 17 and 18 of the record into them, the reset branch zeroes them, the save routine appends them after maxItems, and the constructor clears them. Further down there is a second pair, refreshMinutes and reconnectMinutes, which nothing in the record code touches. My reading is that form 403 and the report timers work with refreshMinutes and reconnectMinutes, so whatever the user types never reaches the record, and what comes back from the record never reaches them. That still needs a check in the form and ScreenTask code. The new test sets both fields to zero, calls loadConfig, and expects 1 and 2, which matches that reading.

I could leave the retry names and copy values between the pairs, but that keeps two sources of truth. It is simpler to drop the retry fields and have load, save, reset and the constructor use refreshMinutes and reconnectMinutes directly. The later declarations then go away, and I declare the pair where retryTimes and retryDelay used to be, with a note that they are the deal and fund report intervals in minutes from fields 17 and 18. Field positions and the save order stay the same, so existing records still parse.

The iswarn.code value has the same problem. It is parsed into warnLevel, but accountType is the static that means report mode: 1 for deal reports, 2 for fund changes, 3 for both. I will parse into accountType, document those values, and remove warnLevel. Any other reader of warnLevel probably has to switch to accountType, and I need to search for them. If the resource text is not numeric, parseInt still throws inside the same block as before. I am not changing that behaviour.

The ConfigManager statics headers, defaultTab, sortOrder and toolboxState look like leftovers that nothing populates. BaseScreen's 212 ranking request reads headers[tabIndex][1] and [2] with parseInt, and form 6 reads defaultTab and sortOrder. I am removing those four statics, so BaseScreen has to read priceTable, which holds the ranking rows and their public text, along with ConfigManager.tabIndex and sortIndex. I should confirm that those two exist and are filled. In the same file, the ranking cache check now compares subIndex with rankSub and tabIndex with rankTab, and the self list compares pendingSeq with nextSeq. The request count also uses nextSeq in place of sortType. toolboxState needs a search for any remaining users before I delete it.

For tests, I want a test that opens form 403 through screen 104, enters 1 and 2 into the two interval fields, saves, clears the fields, reloads, and checks that both values come back. With iswarn.code set to 3, a trade login and a filled order should produce the contract alert once from ScreenTask 17, clear lastCode and relogTimer, and then produce the fund-change alert from ScreenTask 18. For rankings, 61 and 62 should reach screen 212 with the right tab. The 涨幅 rows should run descending and the 跌幅 rows ascending, and priceTable[1][0] should be 跌幅.